The recall command still resolves addresses through the old address parser and reads its results from the old `entities` field. The address-resolution API it uses has been renamed, so the command no longer builds. It should work with the current API and behave the same as before.

Right now RecallCommand2 makes a throwaway AddressParser instance and then calls the static AddressParser.resolveAddress with the principal, the address string, false and null. It then walks en.entities to find units. The resolution API has moved to AddressResolver, and the returned list now exposes its members as `events`. This file has to follow that rename, the same way GetCommand, SendCommand, LockCommand2 and the export commands do. I am keeping the discarded constructor call so the other commands stay consistent, even though only the static method does anything. The call arguments stay the same, and ctx.getPrincipal() is already passed.

Error handling is unchanged. An AddressParseException still gives 401 with its message. The loop still skips non-unit entities without replying. A test should resolve a mixed address and check that only the units are recalled. It should also check that a bad address still returns 401 with the parser's message.